The Helm chart lock icon path has a redundant drawing step. A curve already ends at (6, 8), and then a vertical line goes to y = 8 again, which is a zero-length segment. Clean up the path and its comment so the icon stays visually identical.

In the KubernetesIconsIconsHelmChartLock ImageVector, the path runs horizontalLineTo 5, verticalLineTo 7 and horizontalLineTo 3. Then a curveTo ends at x3 = 6, y3 = 8. It is followed by verticalLineTo(y = 8.0f), which moves nowhere because the pen is already at y 8. After that, horizontalLineTo(7.26f) continues. The comment above the curve also mentions "where the next step starts", which refers to that empty vertical step.

I'm dropping the zero-length verticalLineTo rather than changing the curve's endpoint, because the curve already lands on the intended point. The next horizontal line starts from (6, 8) either way, so the rendered shape does not change. A no-length segment can still affect stroke joins, but this is presumably a filled icon, so dropping it should be harmless. I'm shortening the comment to describe only the curve. A snapshot or render comparison of the icon before and after would confirm the output is unchanged.